The class-state stream pairs each order state with the repository's ClassState, but the repository no longer keeps class state of its own. The field should instead record which class change, if any, was asked for. Then the confirmation screen can tell "no class change requested" apart from "class requested, data still loading."

Today classStateSubject in OrderDataInteractor starts out as ClassStateAndTriggerData(OrderState.Empty(), ClassState.Default). The data class's second field is typed ClassState. The order state manager is dropping the repository's classStateUpdates merge, and ClassStateAndTriggerData's classUpdateTrigger becomes a ClassTrigger. So the default seed here has to move to the "nothing asked for" value, ClassTrigger.Empty, and the file needs the ClassTrigger import. I keep the ClassState import for now because other code in this file may still use it; that needs a look. I am not inventing a new sentinel, because Empty already carries that meaning across the other users, such as OrderConfirmationViewModel.

The edge case is the initial emission. In the confirmation view model, this branch shows SHIMMER only when the aggregated trigger has fired, the user has multiple accounts, the trigger is not ClassTrigger.Empty and the data is OrderState.Empty. A test should confirm that the default value does not show SHIMMER, and that a real trigger paired with empty data does, for a multiple-account user once the aggregated trigger has fired.